Several files import classes under meaningless one-letter or cryptic aliases, such as VectorChildFinder imported as c, Data as a, and ViewModel as b0_2. This makes the code hard to read and review. Each class should be referred to by its real name, with behaviour left unchanged.

In TaskEmblemView, VectorChildFinder is imported under the alias c. The icon setter builds the finder with c(context, R.drawable.ic_task_bordered, ...) to look up the inner polygon path. A reader has to go back to the imports to learn what c is, and a single letter like that is easy to mix up with a local variable. The same pattern shows up in the BLE callbacks and NrfBleManager, where Data is aliased to a, and in ConnectivityViewModel, where i, b0_2 and t stand in for ObservableBoolean, ViewModel and MutableLiveData.

I'll drop each alias and import the class under its own name. A new, descriptive alias would also work, but the class names are already clear and don't collide with anything nearby. This is only a rename at compile time. The override signatures and the @JvmOverloads parameter types resolve to the same classes, so Java callers and the bytecode stay the same. The build compiling is the main check. Any remaining uses of the old alias names in these files would fail the build.